The composable layout code in this handler declares its locals with types that don't fit the Compose runtime APIs they come from. The composition-local map and the node constructor are typed as `LocalMap` and `NodeFactory`. I want them declared with the types the Compose APIs actually return, so the code compiles and matches the rest of the project.

Right now the column-building block stores the result of `composerImpl.getCurrentCompositionLocalMap()` in a `LocalMap`. It stores `ComposeUiNode.Companion.getConstructor()` in a `NodeFactory`. These look like local aliases rather than the runtime's own types, and neither matches what those calls return. The getter returns `androidx.compose.runtime.CompositionLocalMap`, and the constructor accessor returns a `kotlin.jvm.functions.Function0` that is later handed to node creation. The same mismatch turns up in other files using this layout pattern, so I'm fixing them consistently.

I'll use fully qualified names instead of new imports. That keeps the edit local and avoids clashing with any project class that shares a simple name. I'll leave the raw `Function0` as it is rather than adding generics, since the values are only passed through. I'm not changing the surrounding calls to `startReusableNode`, `getInserting` and `materializeModifier`. Whatever later consumes `localMap` and `factory`, such as `createNode` and the local-map setter, still needs a check that it accepts these types. The real test is that this compiles and that the preview still renders the spaced column.